The device list view model no longer lines up with the device and device-list APIs it depends on. The module has moved to a manager-based entry point for device-list callbacks and queries. The device-info lookup on the device service has a new name. Channel online-state changes now arrive as a differently named event type. Until the view model follows these renames the module does not build. The goal is for the view model to use the current APIs while behaving exactly as before: the same page delivery, default-device loading and online-state updates.

Right now the view model goes through `DeviceListService.getInstance()` in three places. Twice it calls `addCallback` with a `DeviceListEvent` built from the fresh page, and it does this before setting `familyDevicesLiveData` or `devicePageLiveData`, so listeners see the page before observers do. The third place is `queryDeviceList`, which wraps the call in `setLoading(true/false)`. In addition, `loadDefaultDevice` calls `QuecDeviceService.INSTANCE.getDeviceInfo(userKey, familyId, …)` and posts the transformed model only on success. `updateOnlineState` takes an `OnlineStateBean` and reads `getChannelId()` and `getOnLineState()` to match cached devices.

The cause is a refactor around this file. `DeviceListService` is now a concrete implementation in the `devicelist` package, extending `DeviceListServiceBase`. Callers are meant to reach it through the api package's `DeviceListManager`. The device service's lookup is now `queryDeviceInfo`, which the new list service itself calls. The online-state event is `DeviceOnlineStateEvent`, a Kotlin data class with `channelId` and `onLineState`. Its generated getters keep the names `getChannelId()` and `getOnLineState()`, so the body of `updateOnlineState` can stay as it is and only the parameter type and import change. One difference needs checking: `channelId` is nullable in the new class, so a null `matchKey` should fail to match rather than throw.

For the manager, I plan to write the fully qualified `com.galrenex.business.device.list.api.DeviceListManager` at each call site instead of importing it. The IoT cache layer has its own `app.iot.cache.DeviceListManager`, which the new list service initialises in `prepareDevices`. The plain name `DeviceListManager` is therefore ambiguous across the project and probably would be in this file too. Importing one and qualifying the other would also work. But the api manager is the one this view model means, and spelling it out removes any doubt at the three call sites. Calling the concrete `devicelist.DeviceListService` directly would skip the manager and tie the view model to the implementation, so I won't do that. The `DeviceListService` import goes away.

The `queryDeviceInfo` rename is mechanical, and I keep the same arguments. The new list service passes `(deviceKey, productKey)` to `queryDeviceInfo`, while here the values are named `userKey` and `familyId`. That mismatch deserves a look at the signature to confirm what `loadDefaultDevice` actually sends. Beyond this file, whatever subscribes to the online-state event and forwards it to `updateOnlineState`, probably the hosting fragment, has to switch to `DeviceOnlineStateEvent`. Anything that posts the old bean needs the same switch, or the handler will never fire.

Tests should pin down four things. The manager's `addCallback` must be invoked with the page's list before the LiveData value is set, in both paging paths. `queryDeviceList` must clear loading whatever the result is. `loadDefaultDevice` must post to `defaultDeviceLiveData` only on success. `updateOnlineState`, given a `DeviceOnlineStateEvent` with a `productKey_deviceKey` channel id, must update the matching device's state; a case with a null channel id is worth including.